Several wallpaper behaviours go wrong after a state change. When the time of day moves from night back to day, the sun reappears at its image's own size of 200 instead of its configured size of 450. When a DualSpriteLayer finishes a crossfade, the sprite that ends up in the first slot should still be held in the texture cache, not released. The tap test for seed spawning is also muddied by timer-spawned seeds landing near the tap. These should be fixed and covered by tests so they do not come back.

The existing tests in WallpaperTest already exercise the moon's frames through FadingSprite and the clock's index through a crossfade. They stop short of the two things that break. One is the sun, a PulsingSprite, coming back after being hidden at night. The other is the state of the cache right after a DualSpriteLayer crossfade. Nothing currently asserts the sun's width after the switch from night, so a sprite that gets reset to its texture's natural size passes silently. Nothing checks that the sprite handed into firstSprite is still known to TextureCache either, so a region that gets evicted while still on screen would go unnoticed.

For the sun, I extend the moon test instead of writing a new fixture, since it already ends at night. I set Settings2.timeOfDay to 2, render one frame, and walk the listener's children. Every PulsingSprite must then have a sprite width over 400. That threshold sits clearly between the image's 200 and the set size of 450, so small scaling from the pulse does not make the test flaky. I check the width of the underlying sprite and not some stored size field, because the bug shows up in what actually gets drawn.

For the crossfade, I add the check after the twelve renders that bring the clock to index 3, where the fade has just finished. For every DualSpriteLayer child, I read firstSprite as a TextureRegion-like value of type b and assert TextureCache.containsRegion on it. That assertion needs the import of b next to the existing g2d imports. Checking at the exact moment the fade ends matters most, because that is when the sprites swap slots and a release aimed at the old one could hit the wrong one.

The seed test is fragile. It taps at y 500, but seeds spawned on the timer start from their own band, so they can count as "near" the tap. I move the tap to y 1000, which is above 0.6 of the height, and update the nearness check to match. Then only the tap's seeds fall inside the 60-unit window. Alongside this, the renderer's MathUtils.setApplicationSize call passes height and width in swapped order, and I correct that to width then height. LocationTest gains a check that a second GPS request made before onVisible connects and listens again, though the code behind that still needs a look.